The connectivity check goes by several names across the app. NetworkUtils has isNetworkAvailable, isOnline and isConnected, and FileUtils has hasNetwork, isNetworkAvailable and isOnline, all with the same answer. Callers pick whichever they like, which makes the code harder to read and search. I want one name used everywhere.

Today every one of these names comes down to the same test in NetworkUtils: get the ConnectivityManager, read the active NetworkInfo, and return true only if it exists and is connected. The aliases add nothing. I'm keeping isOnline because FileUtils already forwards it to NetworkUtils.isOnline. I'll move the real body into NetworkUtils.isOnline and drop the other names from both classes rather than mark them deprecated. Removing them makes the compiler find every caller I miss.

In this activity, the automatic load when not everything is loaded and the tap-to-retry handler both call FileUtils.hasNetwork, so they switch to FileUtils.isOnline. The same switch is needed in KeyThemeAdapter, DownloadThemeActivity, DownloadStickerActivity, DownloadGifStickerActivity and DownloadEmojiArtActivity. Some of those reach the static method through getInstance. The result should be identical, so a test only needs to confirm that isOnline is false when there is no active network or it is not connected, and true otherwise.